Secondary text in the app reads its color scheme through a composition local named `sv.a`. Examples are the tagline under the "帧间" title, the hint about the new per-group count, and the help text on the settings screens. Nobody reading the code can tell what that name means, so it is hard to see where these colors come from or to follow theme changes. The color-scheme local should have a descriptive name that every screen uses, and nothing on screen should look different.

In this dispatcher, two secondary texts take their color from the same place. One is the tagline "这一帧，交给曾经的你" and the other is the hint about the new per-group count. Each calls `composer.consume(sv.a)`, casts the result to `ColorScheme` and takes its `s` slot as the text color, together with a typography style. The lookup works, but `sv.a` says nothing about what it provides. Someone reading this code has to look it up every time to learn that it is the color-scheme local.

My plan is to give that local a readable home, `ColorLocals.localColors`, and point every consumer at it. Other options are a comment at each call site or a local alias inside each class. Comments drift. Aliases would leave each file with its own name for the same thing. One descriptive name is better. The cast to `ColorScheme`, the `.s` slot, the style arguments and the trailing flag values all stay exactly as they are, so the rendered color and layout do not change. The swap is purely mechanical.

The same pattern shows up elsewhere. `SettingsSectionContent` consumes `sv.a` for its body hint texts, and other screens probably do as well, so all of them need to move together. I should search for any remaining uses of `sv.a`. It also needs a check whether `ColorLocals.localColors` has to be declared or if it already exists. A test should confirm that these texts still resolve the same `ColorScheme` slot as before, and that overriding the local still changes their color.